The screen code draws on two overlapping sets of small helper classes for Compose callbacks and recompose hooks. One set lives in a separate `widgets` package and the other in `app.screen`, and colours also come from a separate `app.graphics.Palette` next to `AppColors`. The same kind of work is therefore done by differently named classes depending on the file, and tests have to import from the odd package. I want one home for these helpers and one colour source, so screens, components, theme defaults and tests all use the same classes. Screen behaviour should stay exactly as it is now.

MainScreens currently builds its remembered lambdas and restart-scope hooks from the `widgets` package. The recompose hooks for the auth, login and third screens use `ScreenRecompose` with variants 3, 2 and 1. The dialog screen's hook uses `AppRecompose` with variant 4. The open, dismiss and expand toggles use `StateAction` with variants 10, 11 and 9. The create callback that writes through app state uses `AppStateCallback` with variant 5, and the album click uses `ScopedAlbumAction` with variant 3. The login button takes its container colour from `Palette.accent`. Components and SettingsContent already pull equivalent helpers from `app.screen`, but under other names, so the project has two parallel families doing the same job.

The cause is duplication, not a bug. Every helper is a variant-dispatched class where an int selects the body, so two families with different names drift apart and become hard to trace. Keeping the `widgets` classes as thin aliases over the `app.screen` ones would only keep both names alive. I'd rather point every call site at a single set in `app.screen` and drop the imports from `widgets` and of `Palette` from this file. That also settles the general-purpose names: the state-toggling action, the compose-block restart hooks, the preference setter and the album action callback each get one name.

The main risk is the variant numbers. Each constructor call keeps its argument order and variant int. That is only correct if the `app.screen` class dispatches each number to the same body the `widgets` class did. I still need to check, branch by branch, that variant 9, 10 and 11 of the state action still flip or reset the right `b0_2`. Variant 3 of the album callback must still launch playback from the album's first track, variant 5 must write the same preference and close the dialog, and the restart hooks must re-invoke the right screen with the same `changed` bits. The Compose group keys and the `K`/`e0` remember pattern stay as they are, so slot identity does not move.

For colour, `Palette.accent` in the login button is replaced by a value on `AppColors`, and ThemeDefaults' light on-primary moves from `Palette.onPrimaryColor` to a white entry on `AppColors`. Both need to resolve to the same `long` values as before, or the button and theme shift slightly. I'll compare them before removing `Palette` usage.

Other files have to follow. Components swaps its dismiss, restart, name-field and menu or sheet toggle helpers for the unified names. The three-screen body class currently called `EventsScreen` takes the state-content name, and SettingsContent has to construct it under that name. The playback test drops its `widgets` import. `SessionStateJob` currently extends `PlayerResetJob` only to carry another name, so it has to stand on its own with the same sign-out logic: if the flag says signed in and the session has no user, clear the session and set the flag to false. Any remaining `widgets` references elsewhere still need a search.

The existing playback test should pin down that the album callback with variant 3, now imported from `app.screen`, still queues t1, t2 and t3 and starts at t1. Beyond that, a check that the dialog's open and dismiss actions toggle the shared state would help, as would one that the session job signs out only when the flag is true and the user is null and otherwise leaves both untouched. That would catch a variant mismatch introduced by the move.